The Robolectric screen tests for the exam reports and the exam evaluation each carry their own private copies of two helpers. One picks an entry from the list in a showing dialog. The other picks an item from a dropdown field. The shared test utility already has a dropdown picker, but it behaves differently: it hands the field's item-click listener no list as the parent view, and it idles for a shorter time afterwards. I want a single shared way to pick from dialogs and dropdowns that every screen test uses. Future fixes should land in one place, and all tests should drive the screens the same way a real tap does.

Right now the exam report test class and the exam evaluation test class each define a private `choose(String)` and a private `pick(int, String)`, and the two copies are identical. `choose` waits up to 100 idle rounds for `ShadowDialog.getLatestDialog()` to be showing. It then takes the list view from either the androidx or the framework `AlertDialog`, clicks the matching entry, dismisses the dialog and idles. The local `pick` waits until the dropdown's adapter has any entries at all. It then builds a throwaway `ListView` over that adapter, sets the entry's text without filtering, and calls the field's item-click listener with that list as the parent.

The shared `Screens.pick(activity, id, item)` already does almost the same job, with two differences that this change fixes. It passes `null` as the parent to `onItemClick`. It also idles only 10 rounds afterwards instead of 20. A listener that reads the picked item through `parent.getItemAtPosition` would probably get a null pointer exception from the shared version. That is likely why these test classes wrote their own copy. The fix belongs in the shared helper, not in more copies.

So I'll make `Screens.pick` build a `ListView` over the dropdown's adapter and pass it as the parent. I'll keep passing the dropdown itself as the view, and raise the trailing idle to 20 so the screens these tests drive have as long to settle as they did before. The shared version's wait is also the better one to keep. It waits up to 200 rounds until the specific item is offered, using `indexOf`, rather than until the adapter simply has entries. That avoids racing an adapter that is still half-filled. It also keeps the null check on the item-click listener, which the local copy skipped. I'll move `choose` into `Screens` unchanged, as a static method next to `pick`. It needs only the dialog shadow and the `AlertDialog` list views, none of the activity.

I also considered a smaller option: leave `Screens.pick` alone and only dedupe the two test classes onto a shared `choose`. That would leave two dropdown pickers with different parent handling. The next test to use the shared one would hit the null parent again. Fixing the shared picker is the reason this cleanup is worth doing.

Once both helpers live in `Screens`, the exam report test calls `Screens.choose(...)` and `Screens.pick(activity, R.id..., ...)` everywhere. Its `Dialog`, `AutoCompleteTextView`, `ListView` and `ShadowDialog` imports go away. The exam evaluation test gets the same treatment, though it still needs `ListView` for its own code. `Screens` gains imports for `Dialog`, `ListView` and `ShadowDialog`. Some failure messages change as a result. A missing dropdown item now fails with "X not offered" from the assertion, instead of "no X in the dropdown".

The existing tests are the check here. Subject toppers, class toppers, class-wise evaluation, result summary, group result, CAS summary, attendance summaries and lesson plan all have to pass through the shared helpers, with the same rows showing as before. That pins down that a non-null parent and the longer idle still drive each screen correctly. The other callers of `Screens.pick`, probably the start tests, also need a look. The list parent and the 20-round idle shouldn't change what they see, but they should still pass.